The product search category screen's binding class does not fit the AndroidX data binding library. It imports DataBindingComponent and the header adapter from the wrong packages, and it calls base-class members through short names such as k(), r(), e(), f() and i() that the library does not define. Its view fields also do not match the layout ids.

As a result the class does not compile cleanly. Layout variables set by id are ignored, so the header, search and editor view models never reach it.

The binding should build against androidx.databinding and accept its three view models through the generic variable path. It should also wire its two includes the way the library expects.

Right now the binding's init clears tags on listContent and listContents. It links the two includes by assigning this to an unclearly named k field on each, with null-safe calls, and then calls k() to force a first pass. Each setter stores the view model in a plain field, ORs its dirty bit and calls r(). The pass itself lives in e(). It reads listContent, casts its adapter to a ProductCategoryHeaderAdapter imported from a bare header package, and calls submitNodes. It also reaches the grid include's root through a field named e, and at the end of every pass it calls f() on both includes. Pending state is reported by i().

None of these names are part of ViewDataBinding's API. The class also has no variable-by-id entry point, so anything that binds through the generic path gets false back and the view models are dropped.

I want to map each piece onto the library's real hooks rather than keep local aliases:
- setContainedBinding links each include.
- invalidateAll() forces the full rebind.
- requestRebind() schedules a pass from each setter.
- executeBindings() holds the pass.
- executePendingBindings() flushes the includes.
- hasPendingBindings() reports pending work.

I will also add setVariable, dispatching 24, 21 and 18 to the header, search and editor setters. Those ids are the ones the setters already pass to notifyPropertyChanged, so the two paths agree. Unknown ids return false.

The view model fields take the m prefix, which the base class probably declares. The views become recyclerView, layoutContainer, productSearchGridInclude and searchLayout, and the grid's root view replaces the bare e field. Keeping wrappers around the old names would only carry the confusion forward.

The adapter import moves to app.productcategory2, and its method becomes submitList. That suggests it is a ListAdapter, but I still need to confirm the class there really exposes submitList.

The dirty-bit logic stays as it is:
- invalidateAll still assigns 0x100 rather than ORing, and every mask in the pass contains 0x100.
- A null headerNodes1 still skips the submit and leaves the earlier nodes in place.
- The cast still throws if the RecyclerView is given any other adapter.
- setVariable with a value of the wrong type throws ClassCastException, which is the usual contract.

The companion's sViewsWithIds and sIncludes lose @JvmField and become private, so I need to check nothing outside the class reads them. The includes still receive invalidateAll and setLifecycleOwner from this binding, now under their new names.

This cannot land alone. The base class has to declare recyclerView, layoutContainer, productSearchGridInclude, searchLayout and the m-prefixed view model fields, which still needs a look. The sibling bindings need the same treatment, since ProductDatabaseBinding and ProductEditorBinding use the same pattern:
- setContainedBinding instead of k assignments.
- invalidateAll in init.
- executeBindings.
- setVariable.
- DataBindingComponent from androidx.
Any caller still using the old method names will also have to move over.

Tests should pin down the following:
- setVariable returns true for 24, 21 and 18, routes each to the right setter, and returns false for other ids.
- After a header view model with nodes is set and pending bindings are executed, the RecyclerView adapter receives exactly that list.
- A null node list leaves the adapter's earlier contents alone.
- Setting a search view model sets the recycler to its gone value and the grid root to its visible value, and forwards products to the grid include.
- hasPendingBindings turns true when only an include is dirty.
- setLifecycleOwner reaches both includes.